Parcel readers that rebuild lists (review rating and sort items, reviews, search filters, booking travellers, vouchers, media photos and more) depend on a shared helper from an unclearly named package, called with an opaque trailing argument. That makes each reader hard to follow and ties them all to that helper. Each reader should build its list directly from the element creator, without the helper, while reading exactly the same bytes in the same order.

In this creator, the rating item, sort item and review lists each read a count with readInt, size an ArrayList to it, and then loop, calling StaticHelpers.readIntoList with the element CREATOR, the parcel, the destination list, the loop index and 1. Here the for loop drives the index and the helper's return value is ignored. In the other creators, a while loop assigns that return value back to the index. I can't tell what the trailing 1 means from the call sites, and that is the problem: one element read is hidden behind an unclear helper. I'll replace each call with a direct destination.add(CREATOR.createFromParcel(parcel)), written as a run block that yields index + 1. That way the while-loop callers keep their shape, and in these for loops the value is simply discarded. I won't switch to Parcel's typed-list readers. They read their own count and probably expect per-element markers, so they would change the byte layout.

Ordering matters. The sort section starts right after the last rating item, and a field after the review list is read only once that list is consumed. Every element read must take exactly its own bytes. A count of zero must still leave an empty list and read nothing more. Each file's StaticHelpers import goes away. Whether the helper itself is now unused needs a look. A round-trip test should write several rating and sort items plus reviews, then check the lists and the following fields. It should also cover empty lists.